Fetching a shop item can build a broken request path when the device uses a locale whose digits are not ASCII, such as Arabic or Persian. The item ID in the URL has to stay plain ASCII digits whatever the user's language setting, so the item loads correctly.

In ApiRequests.fetchShopItem the path comes from String.format("/api/v1.0/items/%d", itemId). That overload uses the default locale, and %d renders digits in that locale's numbering system. On a device set to, for example, Arabic, the ID probably comes out in Eastern Arabic-Indic digits. The URL built by SyriRioApp.getApiUrl then points at an item path the server will not recognise. The fetch fails for reasons that have nothing to do with the item.

I'll pass Locale.US explicitly, which pins ASCII digits and needs the java.util.Locale import. Concatenating the long would also avoid locale formatting. Keeping String.format with an explicit locale follows the existing style and is the usual fix for this lint. Other String.format calls in this class may have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits and check that the requested path for a given itemId contains only ASCII digits.